The request payload classes under the net request package have names that don't match what they carry. SyncInterestRequest casts its packet's request to RankRequest even though it drives the interest-list scene. Callers should cast to payload types named after the data they hold, so the code reads correctly.

Right now SyncInterestRequest.execute() casts packet.getRequest() to RankRequest. It then ignores the local and calls start(packet, this). The comment says the cast is there to fail fast with a ClassCastException if the packet carries some other request type. That check is only useful if the type name says what belongs there, and "Rank" says nothing about an interest list. The same mismatch turns up elsewhere. SyncJobRequest casts to TagListRequest for the job-list scene. InOrderFragment reads userId through ProfileByIdRequest. So the payload classes are being renamed after their contents, with a Body suffix, across the package.

Here I only need to change the import and the cast to InterestListBody. I'll keep the cast rather than dropping the unused local, so the fail-fast check is kept, and I'll leave the rankRequest variable name as it is. Whatever builds the packet for this scene probably needs the same rename, so that still needs a look. A test should check that execute() still accepts a packet carrying the interest-list payload and still throws ClassCastException for a packet carrying another type.